The composable content classes, ScanScreenContent among them, implement the project's own two-argument callback interface Z3.e_2 with a method named f. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable wherever a Function2 taking composer and changed flags is expected.

ScanScreenContent implements Z3.e_2. Its method f(composerObj, changedObj) switches on kind to draw one of three panels: the detected-files counter, the current file with a progress bar, or the live log console. Consumers that take a kotlin.jvm.functions.Function2 would need an adapter around each of these classes. I could write one adapter, but that adds an allocation and an extra layer for every composable body. The simpler route is for the class to implement Function2 itself and rename f to invoke. The signature still takes two Objects and returns an Object, so the per-kind bodies and their casts stay as they are.

The same change has to land together in StatusLabel, BackupScreenContent, DeleteProgressLambda, ContentBlock, BackupDetailsPanel and the other sibling classes. Any remaining direct call to .f(...) on these types would stop compiling, so those call sites still need a look. A test should check that each kind still renders through invoke and that the value returned is unchanged.